The share test on the download screen breaks depending on which tests run before it. FileProvider keeps the storage roots it resolved for the first test, but every Robolectric test gets its own external storage directory. The share test should pass no matter the order or what else runs in the same process, including the new saved-audio tests.

sharesTheDownloadedAudio downloads a file and clicks the share button, which probably asks FileProvider for a content URI for that file under external storage. FileProvider keeps the path strategy it builds for an authority in a static cache, sCache. In Robolectric each test gets a fresh temporary external storage directory, but the static cache survives across tests in the same JVM. The roots from the first test that touched FileProvider are stale by the time this test runs. A file in the new directory then falls outside every cached root, so URI creation likely fails and the chooser assertion never sees the right intent.

The fix is to clear that cache before the test runs. I reach the private static sCache field by reflection, make it accessible and empty the map. That is fragile if the support library renames the field, but the class offers no public reset. Mocking the provider would stop the share path from being exercised for real. I put the helper in a static method with a comment on why, so other tests that share files can call it too. The test should then still check the chooser intent from getNextStartedActivity.